The shadow layer that draws a scrolling, blended overlay on walking mobs is out of step with the renamed mob and model APIs. It still reads the mob's age and calls the old names for setting up animation, copying the main model's attributes and rendering. The layer should build and draw the overlay exactly as before, using the current names.

The render pass sets a texture-matrix translation from the mob's tick count plus partial ticks. It then sets colour, disables lighting and sets additive blending. After that it runs three calls on entityShadow: prime it with the mob and limb values, copy attributes from the main model taken from renderContext, and render with the full pose arguments. The mob's tick counter is now exposed as ticksExisted, not age. The three model calls now go by applyBlockTint, copyFrom and applyBounds. Other renderers are being moved to the new names at the same time, such as step, onUpdate and GlStateManager.scale. So this is probably part of a project-wide rename, not a change in behaviour.

The fix is only to swap the names and keep each call's argument array and order the same. I will leave the texture-matrix math and the GL state calls alone. The new names do not obviously describe what each call does, and that is unclear. I still need to check that each one takes the same argument layout as the call it replaces, and that ticksExisted counts the same way age did, so the scroll speed does not change. A render check should confirm that the overlay still scrolls and still follows the model's pose.